The group-track members list is fragile. If the current user has no entry yet in the shared member table, building the list crashes on a null lookup. Sorting members can also throw "Comparison method violates its general contract" when two members have the same sort key and the same distance, because the tie-break never treats them as equal. On top of that, when the sort block is skipped, the list is not redrawn. Members should sort in a stable way, with leaders first on ties. The list should refresh every time it is rebuilt, and a missing member entry must not crash it.

When the list is built, the current user's row looks up their entry in BleService.aryGroupTrackMember by the stored userId and reads its distance straight away. That entry can be missing, probably early in a session before any position has arrived, and then the row construction dies with a null pointer. I want to guard the read and leave dDistanceDisplayed at whatever it already holds. The row is still built from the other fields, so the user still sees themselves in the list.

The bigger problem is the comparator, which has the same form in both sort sites. When the sort keys match and Float.compare on distance returns 0, the nested ternary returns 1 when both members are leaders, 1 when neither is, and 1 when only un2 is. It returns -1 only when un1 is a leader and un2 is not. So compare(a, b) and compare(b, a) can both be 1. That breaks antisymmetry, and Collections.sort is allowed to throw on it. I could patch the ternary by adding the missing 0 case, but expressing the rule as Boolean.compare of "un2 is a leader" against "un1 is a leader" is shorter and symmetric by construction. It puts a leader ahead of a non-leader and returns 0 when both or neither are leaders. The comment claiming the branch never returns 0 also needs to change, since it now documents the bug.

Both call sites also call notifyDataSetChanged inside the block that does the sorting. If that block's condition is false, the adapter is never told the data changed, even though rows were rebuilt above it. I'll move the call just outside that block in both branches so it always runs, and keep the explanatory comment next to it in the second site. I still need to check that the adapter is non-null on every path that now reaches the call.

For tests, I'd pin down the comparator contract on pairs with equal keys and distances: sign(compare(a,b)) == -sign(compare(b,a)), 0 for two leaders or two non-leaders, and the leader first otherwise. I'd also sort a larger list full of ties without an exception, build the list with no entry for the current userId, and confirm the adapter is notified when sorting is skipped.